The audio cache saver and the audio cache updater each carry their own identical copy of the code that builds their foreground notification. That code also creates the shared "audio_cache" channel when it is missing. Keeping two copies means any tweak to the channel, title, icon or flags has to be made twice, and the two will drift apart. Both services should show exactly the same quiet, ongoing notification on that channel, built in one place, with no change to how it looks or behaves today.

Right now AudioCacheSaver and AudioCacheUpdater each have a private buildNotification() that they pass to startForeground in onStartCommand. The two bodies are the same. On Android O and later each one fetches the NotificationManager. If no "audio_cache" channel exists, it creates one at IMPORTANCE_LOW with badges off, named from R.string.audio_manager_notification_channel. Then it builds a NotificationCompat notification with that title, the service category, the stat_notify_sync icon, ongoing set and the timestamp hidden. Both copies lean on the service's own Context methods, getSystemService, getString and getApplicationContext, and that is the only thing tying them to an instance.

I'll keep a single copy in AudioCacheSaver and make it a package-private static method that takes a Context. Each call on the service becomes a call on the passed context. The saver calls it with this, and the updater calls AudioCacheSaver.buildNotification(this) and drops its own copy. With the copy gone, the updater also no longer needs its imports of Notification, NotificationChannel, NotificationManager, Build and NotificationCompat. I'm not pulling this into a new helper class or a shared base service, because that would mean more churn for one small method. Static with an explicit Context works from any service in the package. NOTIFICATION_SERVICE still resolves inside the static method, because it is a static constant inherited from Context.

Nothing about behaviour should change. The channel check and the builder settings stay the same, and each service still uses its own NOTIFICATION_ID. A quick check is worth doing: start each service on an O+ device with the channel removed. Whichever service starts first should create the channel, and both should post an identical low-importance ongoing notification. On older API levels both should still build the notification without touching channels.